Presenters such as ThirdPartBindPresenter bind to an oddly named View2 view interface from their contract. Every other part of the feature, like the activity that implements the view, should use one plainly named contract view type. That keeps presenter, activity and contract consistent and easier to read.

Right now ThirdPartBindPresenter extends CachePresenter parameterised on ThirdPartBindContract.View2 and takes a View2 in its constructor, which it hands to super along with storing the context and creating an AccountApi. It is unclear why the interface carries the "2" suffix. The same pattern repeats across many presenters and their activities: ClearCache, VerifyCode, Password, UserInfo, Avatar, Bind, CodeLogin, MistakeNum and others. So the rename to View has to happen in every contract and in every implementing class at once, or compilation breaks. ThirdPartBindAct, for one, must implement ThirdPartBindContract.View.

I'm keeping this to a type rename with no behaviour change. The constructor body and the requestCode handling (2015 loads, 2014 binds, 2016 unbinds) stay as they are. Before the rename I still need to check whether any contract already declares a separate View interface that View2 would collide with. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the presenter still constructs with the activity as its view.